The settings screen's toast and page types have generic names (the toast message type, the page enum, the toast host composable). They read as app-wide concepts even though they only serve settings, which makes them easy to confuse with other toast or page code. I want these types renamed across the project so it is clear they belong to the settings screen and what each one does. The screen must behave exactly as it does now: same toasts, same placement, same account-page handling, same inline background-location notice.

Today this part of the settings screen reads the toast state twice and casts it to ToastMessage. The first time, it takes the id, which is null when no toast is visible. The second time, it passes the toast to ToastHost together with a flag that is true when the page is SettingsPage.USERNAME or SettingsPage.PASSWORD, aligned bottom-center in the box scope. It then draws the inline notice only when the page is SettingsPage.BACKGROUND_LOCATION and a backgroundLocationNotice is set. The logic is fine. The problem is naming: these types sound global but only the settings screen uses them.

The types are being renamed where they are declared, in other files. So this file has to follow: the casts move to SettingsToastRequest, the page comparisons move to SettingsSection, and the host call moves to AnimatedBanner. I am renaming outright rather than keeping the old names as thin wrappers or subclasses beside the new ones. Java has no type aliases, so a wrapper would leave two names for one concept, which is the confusion I am trying to remove. Every other reference to the old names, such as the view model, the UI state's page field type and any previews, probably needs the same update. I still need to search for those, because a missed cast would fail to compile, or fail at runtime where the state is read untyped.

Nothing about behaviour should move. The null-id rule, the USERNAME/PASSWORD check, the bottom-center alignment and the BACKGROUND_LOCATION-only notice all stay as they are. Tests should pin that down. No toast means a null id. The banner gets the account-page flag only on the two account pages. The inline notice shows only on the background-location page while a notice is set.